Our Robolectric tests each sign in a test user differently. Some borrow a static helper from SettingActivityTest, some from NotificationListTest, and LiveBookingTest writes the prefs by hand. The seeded state drifts between tests, and unrelated test classes depend on each other. Signing in a user should work one consistent way for every test.

Today the emergency contact test's @Before calls SettingActivityTest.signIn, passing server.getStore(), context, a contact number and a password. The change-password and edit-profile tests do the same. NotificationListTest has its own static signIn, which the firebase messaging test imports. LiveBookingTest seeds its own user and prefs inline, and it skips the "email_contact" and "password" keys. So the login state each test starts from depends on which helper it happened to copy, and test classes import one another just to log in.

I'll put a protected signIn(contactNo, password) on AppTest, since every one of these tests already extends it and it owns server and context. It creates a verified user, saves the same prefs LoginActivity leaves, and returns the user. Then this test just calls signIn("9876500001", "Secret@123") and drops the SettingActivityTest import. Before the static helpers go away, I still need to check that no other test uses them. The token read right after sign-in should still come back non-empty.